This build does not hold the live platform's token key, yet `NetworkCrypto` still exposes a settable `tokenKey`, filled from the `live.token.key` system setting. Through it, anyone can make the app encrypt tokens with whatever key they supply, and the activity tests rely on that to stand up a fake live server and decrypt the token it receives. Token encryption should simply fail in this build, and the live screens should be tested for what users actually get: opening the Live tab or a stream link starts the feed, and the feed ends in its error view.

Today `NetworkCrypto.tokenKey` is a public var, seeded from `System.getProperty("live.token.key")`. `encrypt` uses it for AES-GCM when it is present and throws `GeneralSecurityException("no token encryption key")` when it is absent. Two tests in `DorririxLiveActivityTest` depend on this. They set `tokenKey` to a base64 key. The mock dispatcher serves a `STREAM` body for the stream and feed paths. One test waits for a `LiveStreamContentView` in the live page's recycler. The other also decrypts the `tevk` query parameter to check that it starts with the guest id. The `@After` hook puts `tokenKey` back to null.

The real problem is that the build does not carry the platform's key. A mutable key that a system property or a test can fill gives the impression that encryption is configurable, when no legitimate key exists here. I want `encrypt` to always throw, with the same exception type and the same message as the no-key branch does now. That way, callers that already handle the missing-key case keep behaving exactly as before. With the key gone, the `Cipher`, `SecureRandom` and `Base64` imports in `NetworkCrypto` have no use.

I could keep the property and only stop the tests from setting it. That still leaves a setting that changes what the app sends, and the tests could quietly start depending on it again. Removing the field makes the single path explicit: encryption fails. I still need to check that every caller of `encrypt` along the live feed path catches the exception and turns it into the page's error state rather than crashing. The new tests lean on exactly that.

The activity tests have to be rewritten around the error outcome. `pickingTheLiveTabStartsItsFeed` still waits for the pager's "Live" tab, clicks it, then waits until the `LivePageFragment`'s `rety_view_group` is visible. `aStreamLinkOpensItsPageWhichStartsItsFeed` opens the `glance://live?streamId=st1` link, waits for the page's view to exist, and then waits for the retry group. It also checks that `/v3/auth/onboard` was requested and that no `/live/` path reached the server, because the feed's call is refused before it is sent. Several things become dead and should go: the `STREAM` constant, the dispatcher branch for stream and feed paths, the `tokenKey` reset in `@After`, and the crypto and `RecyclerView` imports. The activity tests also no longer need to drive the controller through pause, stop and destroy. That teardown existed because a card's player and polls were running, and with no card there is probably nothing left to stop.

There are timing edges to handle. The page's view may not exist when the tab fragment first appears, so in the link test I wait for `page()?.view` before looking up the retry view. I keep the shorter poll interval for the visibility wait. The volume test does not touch the token, so it stays as it is. `INIT` still names the feed link with its own `streamsShown=false` query, which is what the pager builds from. In `LiveFeedTest`, the feed parsing check should probably pass that query inside the path with an empty query map, matching how the config's link carries it.

Together, the tests should pin down three things. First, the live page lands in its retry state both from the tab and from a link. Second, the guest is still onboarded. Third, no live consumption request leaves the app while encryption is unavailable.